The booking success screen leaks resources in two places. When the documents stream turns out to be empty, it is dropped without being closed. The cancel-order request also keeps running after the screen's view model is cleared. Both should be released properly to avoid leaks and late callbacks.

When the act document stream comes back, the view model checks `available > 0`. If there is data, the stream goes out through `BookingEffect.ShowAct` and the receiver owns it. If not, only `DocumentsError` is emitted and the stream is abandoned while still open. I'll close it in that branch before emitting the error. I wrap the close in `runCatching` because a failure to close an already-empty stream shouldn't stop the error from reaching the UI.

The cancel-order flow calls `RxSubscribers.subscribeSingle` on `fetchTariff`, but the returned subscription is discarded. If the user leaves mid-request, `onCancelOrderResult`, `onCancelOrderError` or `hideCancelOrderProgress` can still fire on a dead view model. Other subscriptions here are probably already tracked via `DisposableUtils.addTo` with the `disposables` container, so I'll register this one the same way rather than manage a separate field. I should confirm that `disposables` is cleared when the view model is cleared. Tests should check that an empty stream gets closed and that clearing the view model disposes the pending cancel request.